Classes that need injection fetch the app-wide Dagger component through several different provider classes in different packages. Some call `get()` and some call `getComponent()`. Everything should reach the component through one shared entry point, so that lookups stay consistent and easier to maintain.

Right now the no-arg constructor of `ReferrerReceiver` runs `ComponentProvider.get()`, imported from the `shared` package. It casts the result to `AppComponent` and injects its fields. That has to happen in `init`, because the system builds receivers itself. Other classes reach the same component through `ComponentProvider` classes in `common`, `o`, `app` and `shared`, and they use either `get()` or `getComponent()`. Those call sites are the activities and `BillItemView`. The scattered spelling is the problem to fix.

I will point this receiver at `app.core.ServiceLocator.getComponent()` and keep the `AppComponent` cast and the injection in `init` as they are. The other call sites get the same swap. Before I drop the old imports, `ServiceLocator` must already exist and return the initialized component before any receiver is built. Any remaining `ComponentProvider` users still need a look. A test should check that a freshly constructed `ReferrerReceiver` has its `@Inject` fields filled.